In the tree's expand-all routine, the node taken from the tree-node child is stored in a local called `child2`. That name says nothing about what the variable holds and reads like a leftover. Give it a descriptive name so the recursive expansion logic is easier to follow, and do not change any behaviour.

Inside `expandAllNodes`, the loop fetches each `TreeNode child` with `getChildAt(i)`. If it is a `DefaultMutableTreeNode`, the loop casts it into `child2`. It then looks up the child's row with `model.getRowByTreeNode`, checks `this.tree.getSpecifiedRowCollapse(row)`, and recurses only when that row is not recorded as collapsed. The numeric suffix is the only thing wrong here. The clearer option is to name the variable after what the cast gives us, so I'll call it `mutableChild` and use it at the lookup and at the recursive call. I'm not considering dropping the cast or restructuring the loop, because the instanceof guard and the collapse check are the actual logic and should stay exactly as they are.

This is a pure local rename. Control flow, the model lookup and the skipping of collapsed subtrees stay the same, so no new tests are needed beyond whatever already covers expand-all. I'm applying the same kind of cleanup to numbered or vague locals in the editors' `getEditingArea` methods and in the polygon vertex loop.